When the page set by save.maxx and save.maxy is too low to hold every glyph, publishing still writes every cell. The PNG gets drawn from all cells, the descriptor lists every char, and the count includes glyphs that never fit on the page. The output should hold only the glyphs that were actually placed inside the page, so the image and the descriptor agree.

Right now the descriptor export writes the chars count as page.cells.size() and appends a char entry for every cell. The Page drawing methods, both the plain one and the scaled one, draw every cell's image at its x0/y0. Cells flagged noplace, meaning the packer could not fit them in the page, still get written out with coordinates that probably fall outside the page or overlap others. That produces entries pointing past the PNG bounds, and maybe pixels where nothing belongs. The fix is to skip noplace cells everywhere the exported output is built. Both Page drawing paths need it, and so does the Main descriptor writer. There the count must be computed over placed cells only, so the count attribute matches the number of char elements. I'd rather filter at each consumer than remove cells from page.cells, because the editor probably still needs the unplaced ones.

The test covers this. It sets up a small 80x30 page with border 2, applies ten letters, and publishes. It asserts that more than one and fewer than ten chars are exported and that the count attribute equals the number of entries. It checks that each rect lies within the PNG. Then it clears every exported rect and asserts that no nonzero alpha remains anywhere. That proves no unplaced glyph left pixels behind. The same test goes into both test variants, one reading the .xml output and one reading the .fnt output.